The four divide overloads in the Mth module (Long/Long, BigDecimal/BigDecimal, BigDecimal/Long, Long/BigDecimal) return BigDecimal results that are imprecise. Simple divisions like 1 by 10 give a long binary-noise expansion instead of 0.1. Large values also lose digits. The results should be exact or correctly rounded decimals, so callers working with money or other decimal quantities get what they expect. Separately, ceil and floor on BigDecimal return Long but give wrong results for values outside the int range. They should return the correct long value.

Every divide overload converts both operands to double, divides them, and wraps the result with new BigDecimal(double). That constructor keeps the exact binary value of the double, so 0.1 becomes 0.1000000000000000055511151231257827... and so on. Any operand beyond double's roughly 15–17 significant digits is also truncated before the division happens. Callers asked for a BigDecimal to get decimal precision, and the double round trip throws that away.

I'll do the division in BigDecimal directly. Long operands become new BigDecimal(longValue()), which is exact. I can't call the plain divide(BigDecimal): it throws ArithmeticException for non-terminating quotients such as 1/3. I also don't want to pick a fixed scale with a RoundingMode, which would impose an arbitrary number of decimal places on callers. MathContext.DECIMAL128 gives 34 significant digits with HALF_EVEN rounding, far more precision than the double path had, and terminating results like 1/10 come out as exactly 0.1.

The behaviour change on a zero divisor needs thought. Double division returned Infinity or NaN, which new BigDecimal(double) rejects with NumberFormatException. BigDecimal.divide throws ArithmeticException instead, so the failure type changes and anything catching the old exception probably needs a look. In ceil and floor, the cast to int clamps results outside the int range to Integer.MAX_VALUE or Integer.MIN_VALUE before they are boxed into Long, which is simply wrong. Casting to long fixes that, though the double conversion still limits precision for very large values.

Tests should pin down that 1/10 equals 0.1 by compareTo, and that 1/3 returns 34 significant digits rather than throwing. They should also cover a large Long numerator being kept exact, null inputs still returning null, a zero divisor throwing, and ceil/floor of a value like 3e9 returning 3000000000.